The session repository has to cope with two values that can now be absent: the text of an unknown error and the in-memory remote cast access token. Today neither can be null, so a missing error message or a cleared token cannot be expressed or handled. Callers should also store the token in one consistent way.

In the `DefaultErrorEntity.Unknown` branch, the code calls `contains(NO_TOKEN_MESSAGE)` directly on `errorEntity.error`. It calls `clear()` unless the message is the no-token one. If that error text becomes nullable, which the other changes probably do, this no longer compiles. I convert a null with `orEmpty()` first. That means a null message does not count as the no-token case, so the session is still wiped, just as for any other unknown error. Skipping the clear on null would leave a possibly broken session in place, so I don't do that. A safe call compared to true would behave the same, but `orEmpty()` reads more plainly.

`remoteCastConnectAccessToken` becomes `String?` to match the interface. I keep the initial value at "" so code that reads it before any assignment sees the same value as before. The save-token use case now assigns the property directly instead of calling `setRemoteCastConnectAccessToken`. Any other callers of that setter probably need the same change. Tests should check three things: an Unknown error with null text clears the session, one containing the no-token message does not, and the token accepts null and reads back what was assigned.